In the inventory dialog, picking one product category prints articles from other categories too. Any category whose code contains the chosen code is included, so choosing category 1 also lists items from category 12. The inventory printout should list only articles whose category code is exactly the one chosen. "All" should keep listing every category.

Right now DialogInventario maps the selected list index to a category code through icateg and builds the filter as "%" + code + "%". It is then probably used in a LIKE on codice_categoria. Since codes are strings, "%1%" matches "1", "10", "12", "21" and so on. The fix I want is to pass the bare code, so LIKE behaves like equality for a plain code. The "Tutte" entry (index 0) stays "%%". That lets the query itself stay as it is, rather than needing a separate equality branch. I'll still check that no category code contains % or _. I'll also close the PreparedStatement for the category list with try-with-resources while I'm in there.

For the test in StampeTest, the shared setup in prima() needs a category whose code contains "1" without being "1". So I add category '12' LIBRI and an article 5, 'LIBRO USATO', in that category for client 1. The existing inventory check for category 1 already excludes VASO. It should now also assert that "LIBRO" is absent, while TAVOLO and ARMADIO still appear in order. The other tests in that class that count articles or categories may need a look, since the fixture grows.